The selection code for playable items is written against types and methods with unclear short names (k0, k0.b, f, a_5) instead of the recyclerview-selection library's own API. I want these classes to use SelectionTracker and its observer directly, so the code is readable and works with the real library types.

Today SelectionObserver extends k0.b<Playable>. Its onItemStateChanged(key, selected) copies selected into action.active, so whichever item reports last decides the value. SelectionTracker.SelectionObserver<Playable> has an onItemStateChanged with the same parameters, so switching the superclass keeps the override and the last-report-wins behaviour. There is no point keeping a wrapper around the old name: the sibling classes SelectionActionModeObserver, SelectionActionModeCallback and SelectionController are moving to SelectionTracker, getSelection() and clearSelection() at the same time. The tracker they build has to accept this observer as a plain SelectionTracker.SelectionObserver.

The flag I write into ActionSwallowListener becomes pending instead of active. That listener is probably being reworked alongside this, so I still need to check that it exposes pending and that whatever used to read active now reads pending. A test should select and deselect several keys and confirm the flag always matches the last reported state, including going back to false after a deselect.